The settings tests seed their simulated headsets at ids 0x0810 and 0x0811. The test rules, however, read and set ANC at 0x0410. The seeded values should sit at the ids the headset is actually queried and commanded at, so that the settings tests, including the home-card quick settings test, exercise realistic reads.

The quick settings test builds its headset with headsetInDeviceList and seeds a value at 0x0810. The shared noiseRules are now reworked: the "0x0810" ANC setting is read and set at item id 0x0410, and the adaptive mode moves to another id that the shipped definitions type as a single BYTE. That leaves the seeded value at an address the rules never query, so the home card would show no value or the wrong one.

In this file I only need to seed 0x0410 with 1 instead of 0x0810. The setting's logical id stays "0x0810", so the rest of the assertions can remain as they are. The other tests that seed 0x0811 need 0x041A. SettingsUseCaseTest's expected PERFORM_COMMAND bytes also change to 0x04, 0x10. The DeviceSettingsRouteTest helper's extra-values map should take raw byte arrays instead of typed pairs, which probably follows from a change to the helper's signature that I still need to check. The test should confirm that the home card's quick setting reflects the switch value read from 0x0410.